In the STM32N6 RISAF memory regions table, a user can drag a column to a new position, for example "Region size" to the front. Edits made there should still be validated and stored as the column's real field. Today they follow the on-screen position and can write the wrong parameter. Separately, a rebuilt RISAF panel should show the stored global lock state.

MemoryRegionsTable.setValueAt and getColumnClass branch on the column index they receive, which is the view index. Once a user moves a column, the index-based branches (region name, start address, size, filtering, secure and so on) run against the wrong field. They pick the wrong RifView parameter key and the wrong validation. I will convert the view column to the model column at the top of those methods, use the model index for the checks and parameter keys, and keep the original view index for the super.setValueAt call, because JTable expects view coordinates there. The same view-versus-model confusion exists in RisafUITable's tooltip and checkbox renderers, so those should also go through convertColumnIndexToModel, and read values from getModel().

The N6 test should move column 3 to position 0 and set "0x3000" at view column 0, row 1. It then checks that RISAF_XSPI1_Region2_Region_Size_memory holds "0x3000". It should also check that view column 1, which now holds Region ID, is still not editable in row 0. For the lock, the test selects the toggle so that Global_Lock_Risaf becomes "true". A fresh RisafMainPanel.getInstance().createRisafPanel() should then show its toggle already selected. How the panel seeds that toggle from the stored parameter probably still needs a look.